Several click and callback listeners read a DEFAULT_INDEX constant from SettingActivity, WallpaperCategoryActivity or WallpaperPreviewActivity into a local variable that is never used. This happens at the start of almost every switch branch. These dead reads make the branches noisy, suggest a dependency that does not exist, and mislead readers. They should go so that each branch shows only what it actually does.

In SettingClickListener.onClick, every branch (back, the package-name intent, the privacy-URL view intent, and the default version toast) begins by copying SettingActivity.DEFAULT_INDEX into a fresh local that nothing reads. The same pattern shows up in the other listeners against the category and preview activities. BottomSheetDismissListener even has a comment explaining that the constant has no effect on the result. The constant is a compile-time 0, so reading it has no side effect. Dropping the locals changes no behaviour: the null checks, intents and toast stay exactly as they are.

Once no listener reads the constant, I can also delete the DEFAULT_INDEX declarations in SettingActivity and in the WallpaperCategoryActivity companion. Before that, I need to grep the whole project for any remaining references, including WallpaperPreviewActivity's own DEFAULT_INDEX. I'll also trim the stale half of the dismiss-listener comment. No new test logic is needed. A build catches any leftover reference, and the existing click-path behaviour (back handling, intents, version toast text) should stay as it is.